The library upload form has fallen out of step with the rest of the app. It still does its backend work (loading the college and course options, reading the picked file, uploading it, saving the item row, removing the file after a failed save, and creating the download code) through its own task helpers. Other screens now use the shared operations. The shared access-code card and file-pick box it shows also take different parameter names now. The form should use the shared pieces and keep exactly the same behaviour and messages for staff uploading files.

Today LibraryUploadForm runs each backend step inside io { … } through a set of task helpers: lookupTask for the option rows, readBytesTask for the file bytes, uploadTask for storage, insertTask for the metadata row, rollbackTask to delete an orphaned file, and codeTask for the download code, which it calls both after a successful insert and from the manual retry. It then passes its state into UploadAccessCard and UploadPickBox using named arguments such as isCodeAccess, onAccessChange, showCodeStates, onCreateCode, pendingText, title and doneText. Those names are out of date, because the shared components now take paid, onPaid, code, canGenerate, onGenerate, codePlaceholder, label and progressLabel.

The task helpers are the real duplication. The app now describes its backend calls as named operations that are built with their arguments and then invoked. The group screen, for example, already runs io(SearchPeople(q)). So I am switching the form to those operations: ReadUriBytes(ctx, uri)(), UploadBytes(path, bytes, mime)(), InsertLibraryItem(row)(), RemoveLibraryFile(path)() and CreateRowCode(id)(). I am keeping the io { … } block form instead of the io(op) overload. Each call stays visibly wrapped the same way it is now, and the surrounding try/catch blocks keep their exact shape, which matters because the order of the error handling carries meaning here. The options lookup becomes io { LoadLibraryItems() } with no trailing invoke. I still need to check whether LoadLibraryItems is a plain function that returns the rows or an operation object. If it is the latter, the block would hand back the object instead of the list, and the next step, rows.map { str(it, "college") }, would not compile or would do the wrong thing.

The named arguments to the two components map one to one, and none of their values change. canGenerate still requires done && isCodeAccess && uploadedId.isNotBlank(). onPaid still sets visibility to "code" or "students". The pick box label still shows fileName only while busy or done, and progress still reads 1f when done, 0.5f while busy, and null otherwise. I have to be careful not to mix up code (the current downloadCode) with codePlaceholder (the "يُنشأ بعد الرفع" text).

The behaviours I must not disturb are the subtle ones. libCheckFile runs twice, first on the size the provider reports (clamped to at least 0) and then on the actual byte count, so a file the provider listed as 0 bytes is still measured. When the insert fails, the removal of the uploaded file runs inside its own try/catch that swallows errors, so the user sees "فشل حفظ البيانات" and not the rollback failure. The returned code is trimmed and then stripped of surrounding double quotes. If automatic code creation fails after the upload, the message is "تم الرفع لكن تعذر إنشاء الكود". If the manual retry fails, the earlier downloadCode stays and only error is set to "فشل إنشاء رمز التحميل".

Once the form no longer uses the old task helpers, I should look for any other callers before removing them. I also need to confirm that each new operation's constructor arguments line up in order: path, bytes, mime for the upload, and ctx, uri for the read.

A test should pin down these points. A failed lookup leaves the option lists empty. A failed upload shows "فشل رفع الملف" and stops. A failed insert triggers removal of the file at the same path and shows the insert error even when the removal also throws. A code body of "\"AB12\"\n" ends up as AB12. The generate action is only offered once the upload is done, code access is chosen, and an id came back.